The student app still sends its homework requests, such as the basic-mode history list and fetching questions by ids, to the backend over plain HTTP. Every one of these endpoints should be reached over HTTPS instead, consistently across all screens, so requests keep working wherever cleartext HTTP is refused.

In HistorySceneActivity each request URL is a hardcoded string literal inside the method that uses it. One is the paged history list, where `pull == 1` resets `pages`. The other is the getQuestionsByIds call made behind `createLoadingDialog()`. Both literals start with "http://", are logged through `Tools.logLook`, and are then posted. The fix is to change the scheme in each literal to "https://" and leave the paths, the request data maps and the callbacks as they are. Because the same `request` variable feeds both the log and the call, the logs will match what is actually sent.

A shared base-URL constant would be tidier, but the literals in the other activities point at different hosts. Pulling them together is a separate refactor, so I only switch the scheme everywhere. That covers MainActivity, the practice and scene activities, and probably more files. A test should check that these calls go out over HTTPS and their responses still parse, and a search for leftover "http://" literals should come back empty.